When photos are picked and the collage editor finishes loading them, the editor leaves the grid right away, heading into the crop flow and closing itself. The editor should instead stay open on the loaded grid, ready for editing, like the other editing screens do.

The grid-crop hand-off lives inside the `showPurchaseSuccess` override of the view interface. It checks `ItemUtils.getSelectedCollage()`, logging and returning if that is null. Otherwise it does the same crop hand-off as `showToolbar` for the selected grid image, finishes and then releases the collage bitmap, without setting CUSTOM_STICKER. This callback probably fires once the photos have loaded, so a freshly opened editor launches the crop flow and tears itself down. The null guard only helps when nothing is selected, so it does not protect the normal case.

I'll keep the crop logic intact but move it into its own non-override method, `cropSelectedImage`, so the interface callback no longer runs it. `showPurchaseSuccess` will then just call `mEditLayoutView.reset()`, returning the layout view to editing. I still need to check which callers, if any, should invoke `cropSelectedImage` explicitly. The test should open the activity with two picked photos, let it settle, and assert that it is not finishing and that no next activity was started.